The minimap's gem marker draws nothing: its draw method is an empty stub. Players should see uncollected gems on the minimap alongside the player and boss markers, and a gem's marker should disappear once it has been picked up, so the minimap reflects what is left to find.

Right now GameViewUIMapBaoshi holds a reference to the GameViewUIMap, a weizhix/weizhiy position and an islive flag, but myDraw does nothing. The player and boss markers are getting real drawing code at the same time: the player as a green square one minimap tile (gameViewUIMap.title) wide, and the boss as a red square 1.5 tiles wide that is skipped when islive is false. The gem marker should follow the same pattern so the three read as one set.

My plan is to return early when islive is false. Otherwise I set the paint colour to cyan, so it stands apart from the green player and red boss, and draw a circle with radius title / 2. I centre it at weizhix + r, weizhiy + r, so it fills the same tile cell that a square drawn at that corner would. The gem class has no logic method, so something else has to clear islive when the gem is collected. That still needs a look. A test should check that nothing is drawn once islive is false, and that the circle stays inside its one-tile cell.